The VIP privileges screen still uses the old base-activity accessors, `bindingView` and the `SleepEntity.data` property. The shared `BaseUIActivity` and `SleepEntity` APIs are changing, so this screen has to build again against them. Its header, grid and tap-to-renew behaviour must stay as they are.

Right now `onContentReady` reaches the layout through `bindingView`. It does this for the header (`head`) and for the grid's `recyclerView` under `vipGrid`. It reads the user through the `SleepEntity.data` property. The base activity now exposes the generated binding as `binding`, and `SleepEntity` hands out the user through `getData()`. Other activities such as `VipRenewActivity` and `AiSetActivity` are moving to the same names, so this screen has to follow or it stops compiling. I'm only renaming accessors here. Putting in a local alias for `bindingView` or a compatibility property would keep two names alive for the same binding.

The behaviour has to stay the same. The header binds the entity, recolours `nameText` with `textColor_6` and hides `right`. The grid keeps four columns and the `item_vip_privileges` adapter with variable id 11. A tap on the header root still opens renew through `OpenVipRenewListener`. I should check whether `getData()` can return null where `data` could not. A quick test should check that the header shows the current user and that tapping it opens the renew screen.